When a resume delete request finishes, DeleteResumeCallback posts an opaque `androidx.activity.b_2(21, fragment)` runnable. No one can tell from the callback what runs. It should plainly reload the CoachScoreFragment's list 300 ms after the request ends, whether it succeeded or not, so the code is readable and safe to maintain.

Today `onRequestEnd` posts `androidx.activity.b_2(21, fragment)` to `AppHandler.handler` with a 300 ms delay. `onSuccess` does nothing. The behaviour depends on a shared runnable class that switches on an integer tag. To learn what tag 21 does, I have to look elsewhere. That runnable is probably what reloads the fragment's data. The same pattern is being replaced in other callbacks with a lambda that spells out its action, so this one should match. I'll post `{ fragment.loadData(true) }` on the same handler with the same 300 ms delay. It runs in `onRequestEnd` whatever `success` and `finished` are.

I'll confirm that case 21 really maps to `loadData(true)` and not to a different flag before swapping it in. I'll also update the header comment to say the list is reloaded. A test should check that the reload fires once after the request ends, for both success and failure, and that `onSuccess` posts nothing.